Time-based official challenges (type 2) show progress in whole minutes, but the challenge is meant to be measured in hours, so the number shown looks wrong next to an hours target. Separately, the day count and the day index of each activity log are sometimes off by one. The challenge calendar should mark the correct days and the totals should be right.

In the `when` over `challenge.type`, case 2 takes `current_value` in seconds, divides by 60 and rounds to an integer, so it reports minutes. To match how the challenge is framed, I divide by 3600.0 instead and use `formatDecimal`, the same helper the distance branch uses, so one decimal place of hours shows through. The comment changes to match. Other places that read `current_value` for type 2, such as a target or progress label, probably need a look so the units stay consistent.

The day math has a subtler bug. Both the total-day count and the per-log `index` use integer division of a millisecond difference by `1000 * 60 * 60 * 24`, which truncates. If the two dates are not exactly a whole number of 24-hour spans apart, for example across a daylight-saving shift where one day is 23 hours, the quotient drops to the day below and a log lands on the wrong slot or the range comes out a day short. I switch to floating-point division with `kotlin.math.round`, which snaps to the nearest whole day and tolerates an hour of drift either way. The existing bounds check (`index in 0 until totalCount`) and the clamp to 0 stay as they are. A test should cover a range that spans a DST transition: expect the right day count, each log on its correct index, and 5400 seconds shown as 1.5.